The photo file format setting view no longer builds against the current camera widget model and photo format adapter. Other setting views are being moved to the same API at the same time. This view needs to compile again and work as it does now. It should list every supported photo file format, mark only the one the camera reports as current, and update when the camera's format changes after the product connects. Until this is fixed, the settings screen cannot ship.

Today the view registers `PhotoFormatAdapter.Model2` with the `MultiTypeAdapter`. In `updateCurrentFormat` it builds `Model2(photoFormat, isCurrent)` rows from `model?.photoFileFormatRanges`. After a connection is reported as true, it subscribes to `photoFileFormatFlowable`. Both are read with property syntax. The widget model probably now exposes these as plain functions, not properties, so the property access fails. The adapter's row type is now `Model`, with `photoFileFormat` and `isSelected` fields. The sibling views need the same fix: exposure/ISO, gimbal, focus mode and general camera settings all move from property access to explicit getters and setters.

I move this view to `getPhotoFileFormatRanges()` and `getPhotoFileFormatFlowable()` and build `Model` rows. I don't add a compatibility property on the model, because every caller is being moved to the function form anyway. The registered class and the class of the items must change together. If one changed alone, the adapter would get items of a type it has no delegate for. Behaviour should stay the same. A null range list still gives no rows. At most one row is selected, and none is when the reported format is not in the ranges. The whole list is still redrawn after each update.

A test should check three cases. With a set of ranges and a current format, exactly the matching `Model` has `isSelected` true. An unknown format leaves all rows unselected. A null model or null ranges gives an empty list.